When a drive ends with speed staying low and the auto-stop alarm arrives late or not at all, the trip keeps recording. The accelerometer-based timer meant as a fallback never ends it. It should stop the trip after the configured duration, measured on the accelerometer's clock.

In `TripAutoStopMonitor`, both `sensorBasedTimerDuration` and `sensorBasedTimerDurationInMillis` come from `TripStopConfig.getMinSamples()`. The alarm value uses ×1000L. The trigger value uses ×1000000000L, so a minSamples of 30 gives 30,000,000,000. The trigger measures the accelerometer's wall-clock stamps in milliseconds, so that threshold is a nanosecond-scale number compared against milliseconds. It is effectively never reached, and the sensor fallback never fires. The field name already says "InMillis", which points to the constant being wrong rather than the units of the timestamps. Converting the stamps to nanoseconds would go against that name and against how the stamps are produced. So I will make the trigger also use ×1000L and keep the long literal so the product cannot overflow int. I will also rewrite the comment, since the old one documents the wrong scale.

The two fields end up with the same value. I am keeping both because they feed different consumers. It is still worth checking where `IntervalTrigger` reads this value, to be sure nothing else assumed nanoseconds. The test should register an accelerometer in Robolectric and simulate a drive that ramps up and then stays slow for several minutes. It should fire no alarm and assert that the recording stops with termination type 3.